When sales by seller come back from the cloud for a cash count, the seller's name is not filled in, so cash count reports can only show a seller ID. Cloud records should carry the seller name their queries return. Local reads, whose queries have no such column, must keep working unchanged.

Today CashCountSalesBySellerMapper is a singleton with a private no-arg constructor. Its map reads CashCountId, SellerId and TransactionCount from the result set, but not SellerName. The cloud-side query probably also returns a SellerName column, but the mapper drops it, so sellerName on the record stays empty. I can't just add a getString("SellerName") call to the shared mapper. Queries that don't select that column would then fail with an SQLException.

So I'll keep INSTANCE for the existing callers and add a second singleton, CLOUD_INSTANCE. A private variant field, null for the default instance and "CLOUD_INSTANCE" for the new one, tells map whether to read the extra column. This is the same pattern the sibling cash count mappers are taking, so the approach stays consistent across them. The call sites that run the cloud query still need a look so they switch to CLOUD_INSTANCE. A test should check two things: the cloud instance fills sellerName, and the default instance never asks the result set for SellerName.